The TTS model picker in the reader's main menu passes the selected item's label around under the name `which1`, right next to `which`. Reading the code, that looks like a second index rather than the item text. This is one of several unclear local names across the app. It should be renamed so the code reads correctly, with no change in behaviour.

In `ReaderMenuMain`, `applyTtsModel(BaseReaderActivity, String key, int which, String which1)` ignores a cleared choice (`which == -1`) or an empty `which1`. Otherwise it goes on to `context.showTtsEngineChoiceDialog()`. The caller is the `setMultiChoiceItems` listener on the `ChoiceDialogBuilder`. That listener is a lambda `(which, which1)` which casts `which1` to `String` and forwards it. The doc comment already calls this value "an empty label", so the name works against both the comment and the cast. I'll rename the method parameter to `label` and the lambda parameter to `item`. The lambda gets the more generic name because the builder hands over an untyped item that only becomes a label after the cast.

This is purely a rename. The guard condition, the key `"tts_model_key"`, the `"tts_model_dot_ask_key"` ask key and the dialog chain all stay as they are. No other class calls `applyTtsModel`, since it is private, so nothing outside this file is affected. Sibling renames in other files happen alongside, such as `statusView2` and `key2`, but they don't touch this one. A test would only confirm behaviour is unchanged: picking index -1 or an empty label does nothing, and a real selection still opens the TTS engine choice dialog.